The series grid screen crashes when the movie list arrives with no category selected and the cached series-name list is empty. It also crashes or misbehaves when fetching season episodes fails. Both cases should leave the screen quietly without content instead of crashing.

In onMovieListDownloaded, when there is no adapter yet, the code falls back to the first entry of ContentCache.getSeriesNames() if category is null. An empty list makes get(0) throw, and the activity dies. The code right below already checks whether playlist is null, so the simplest fix is to yield null when the names list is empty. That lets the existing guard skip building the MovieGridAdapter, and I don't need a second branch or an early return.

The season-episodes background task writes the activity field seasonEpisodes, and onPostExecute reads it back. If fetchSeasonEpisodes throws, the field keeps whatever an earlier fetch left in it, so stale episodes from another season could show up. Setting it to null in the catch makes a failure look like no data. Whether onPostExecute handles null safely still needs a look. Tests should cover a null category with an empty names list, which should not crash and should create no adapter, and a failing fetch, which should leave seasonEpisodes null.